The navigation action classes are hard to read. They import `Unit` and helpers from packages with unclear names, their constructors take parameters named `navItemList` and `i` and are padded with blank lines, and the pop-back comment is vague. The wanted outcome is code whose intent is plain at a glance, with the same behaviour.

`ResetNavAction` stores an item list of type `q_2` and a `classId` that picks what `invoke` does. In case 0 it removes the element at the index that `p_2.T(items)` returns. The comment only says "the index p_2.T gives", which tells a reader nothing. From the case it sits in and from how it is used, `p_2.T` is probably the last-index helper, so case 0 pops the top of the stack. I'll switch the imports to `kotlin.Unit` and `kotlin.collections.CollectionsKt`, call `CollectionsKt.getLastIndex`, and reword the comment to say it removes the last element. The constructor parameters become `items` and `classId`, and the blank lines go.

I need to confirm that `getLastIndex` matches what `p_2.T` did, including on an empty list: both give -1, so `remove` fails either way. `R2.Function0` stays imported for now. The sibling classes (`AddItemAction`, `TabContent`, `NavContent` and others) get the same import and naming cleanup. A test should push several items, invoke case 0, and check that only the last item is gone.